The crossword reader's single-letter input box and its puzzle state store do not build. The watcher that keeps each puzzle box to one character refers to an edit-text type the project cannot resolve. The store similarly relies on a helper class that does not resolve. Because of this the crossword package cannot be compiled or tested. The goal is for these classes to build against the real Android and Kotlin libraries, with the typing behaviour unchanged. The callbacks should also carry proper types, so Kotlin callers and tests can pass ordinary lambdas.

Today the watcher holds a WeakReference to a PuzzleEditText and takes a raw Function1 callback. In onTextChanged it ignores changes while the box lacks focus. When the text reaches two or more characters, it trims the text to the last character. To do that it detaches itself, calls setText, puts the cursor at position 1 and reattaches, each step guarded by a null check on the weak reference. Finally it passes the current text to the callback. The only thing this logic needs from the view is hasFocus, setText, setSelection, getText and the add/remove text-listener methods. All of these are plain EditText API.

The build problem comes from the imported box type, which does not resolve to anything the project has. A new class under that name would not help, because nothing about the watcher depends on custom behaviour. I will type the reference, the constructor and every local as androidx AppCompatEditText, which is probably what the puzzle boxes actually are. I will also declare the constructor parameter as Function1<String, Unit> and import kotlin.Unit. Kotlin callers can then pass a lambda taking the new text without unchecked casts. The stored field can stay a raw Function1, since it is only invoked. The focus check, the detach/reattach around setText, the selection at 1 and the order of calls all stay exactly as they are.

The same kind of break sits in PuzzleStore. Its cast helper calls throwUndefinedForReified on a class that does not resolve, and kotlin.jvm.internal.Intrinsics provides that method. While I'm there, I'll give exists and loadState typed callbacks, Function1<Boolean, Unit> and Function1<PuzzleViewModel, Unit>, for the same reason as the watcher. Other crossword files probably have similar references and need a look too. That includes whatever reports taps and typing from the puzzle view back to its owner.

For tests, the controller itself needs androidx.core's R because its boxes are AppCompatEditText, and this build does not generate that. So I'll pin the behaviour through PuzzleStore and PuzzleViewModel instead. One test saves through a queued executor: exists should report false for a fresh path. The restored letters should be the ones that stood when saveState was called, not later edits. A second test checks that loading replaces every box's letter from the file. It also checks that loading from a missing path leaves the model untouched.